Each sensor calibration screen (step, proximity, touch screen, pixel and others) repeats the same setup by hand. Every one inflates its layout, sets the lifecycle owner, lightens the status bar and pads for the system bars. Every one wires the sensor's stored row and the `calibrated` observer, and hooks up the next button together with its enabled state. The copies already differ in small ways and are hard to keep in step. We want all calibration screens to behave identically through one shared path in the base fragment, with no visible change for users.

Right now `CalibrationStepFragment.onCreateView` inflates through `DataBindingUtil.inflate` and then does the same chores as every sibling. It sets `binding.lifecycleOwner`, calls `setLightStatusBar`, and pads the root by the status-bar and navigation-bar heights. In `onViewCreated` it casts `viewModel.repository.createSensorLiveData(SensorType.STEP)` to `LiveData<Any?>` and forwards any non-null row through `y_2(viewModel, 9)` wrapped in a one-item list. It observes `calibrated` with a `FunctionObserver` around `y_2(this, 8)`. At the end it sets the next-button click to `finishCalibration()` and binds `isEnabled` to `calibrationState`, defaulting to true. The proximity, touch and pixel fragments carry the same blocks with only the layout id, `SensorType` and the two `y_2` tags changed. The touch and pixel ones also hold a private `sample()` that differs only in its `CalibrationTask` tag (7 and 4), and a progress observer.

The fix belongs in `SensorBaseFragment`, since every screen already extends it. I can move inflation plus lifecycle owner, status bar and padding into one inflate helper that takes the layout id. The row and `calibrated` observers become one helper that takes the view model and the two tags, here 9 and 8. The next-button wiring becomes a helper that takes the button, the view model and `mainViewModel`. I could instead fold all of this into a base `onCreateView` or `onViewCreated`. But each fragment creates its own view model with its own type and owns a typed binding, so small helpers called explicitly are simpler than a template method. The fragment-specific parts stay where they are: the `StepSensor.repository` stale-value check, the `CalibrationTask` launch with tag 6, and `updateStep()`. The `@Suppress("UNCHECKED_CAST")` can go with the cast. The unused imports go too, but `viewModelScope`, `CalibrationTask` and `launch` stay because the step sensor still uses them.

Edge cases to watch. The row helper must still skip null rows and wrap the row in a list, because `y_2` takes the first item. The helper also needs to reach the right `SensorType` for each view model, probably through the view model or repository, and I need to check that. `bindNextButton` takes `mainViewModel`, so it probably calls the base `finishCalibration(mainViewModel)` directly rather than the fragment's public `finishCalibration()`. The behaviour should match, but I should confirm nothing overrides that method. `calibrationState` being null must still leave the button enabled.

All calibration fragments change together, including the ones not covered here, and the touch and pixel ones move to shared sampling and progress helpers. For tests I want to pin down a few things per screen. The root padding should equal the bar heights. A stored row should produce the same view-model call as before. The next button should be disabled only when `calibrationState` is false and enabled on null. A click should reach `finishCalibration` with the activity's `MainViewModel`.